The comments in the MariaDB sub-data class, and in the matching classes for other databases, describe node and cell types by raw numbers such as 901, 501, 602, 7, 9 and 62. The code they sit beside uses named constants like STreeNode.NODE_TRIGGER and MyCell.TYPE_TEXTFIELD. A reader has to look the numbers up to link a comment to its code, and the comments go stale if the values ever change. The comments should name the same constants the code uses. Any comment that only restates a numeric mapping the code already makes plain should go.

In the MariaDB class, getTips, setDBVersion, getTableType and the tab-building code each have a comment that refers to node types by number. Examples are "node type 901", "node type 9", "type 62", "501 and 602" and "type 7". Each statement sits right next to code that uses a named STreeNode constant: NODE_TRIGGER, NODE_TRIGGERS, NODE_VIEWS, NODE_TABLE, NODE_VIEW and NODE_COLUMN. The comment above the property-cell construction also explains that type 3 is a free-text value and type 2 is a choice from options. That code already uses MyCell.TYPE_TEXTFIELD and MyCell.TYPE_COMBOBOX, and the comment just above it says "plain value cell without options, combo cell with options".

These comments are hard to read because they carry the numeric values instead of the names. Someone checking whether "901" is a trigger or a trigger folder has to open STreeNode. That matters here, since NODE_TRIGGER and NODE_TRIGGERS are both used in this file and mean different things. If the constant values were ever renumbered, every comment would be wrong while the code stayed correct.

I will rewrite each comment to use the constant name the code compares against, and keep the sentence otherwise as it is. I considered adding the name next to the number, for example "NODE_TRIGGER (901)". That would keep the coupling to the value, which is the problem in the first place. For the cell-type comment, the code and the comment above it already say everything, so I will drop it rather than rename it. The tab-pane comment wraps onto two lines once the names are longer, so I will reflow it.

The same pattern of numbered comments appears in the other DBSubData subclasses. That includes the HSQLDB, Oracle, Sybase, Informix, MaxDB, Firebird and Ingres classes, plus probably others. I will give them the same treatment. In each one I need to match every number to the constant in the code right next to it rather than assume it, because Oracle's tab code also mixes in NODE_INDEX, NODE_RULE, NODE_TABLESPACE, NODE_PACKAGE_BODY and NODE_TYPE_BODY. Oracle also has a "display types: 0 label, 3 text, 2 combo box" comment that can go for the same reason as the MariaDB one. The Ingres trigger branch has a trailing "procedure node" remark that is simply wrong and should say trigger.

This is a comments-only change, so behaviour must stay identical. The existing behaviour is still worth pinning down with tests. getTips should return a non-empty template only for NODE_TRIGGER. setDBVersion with a major version below 5 should disable the NODE_TRIGGERS actions. getTableType should return the default table type for a null origin type, and the NODE_VIEWS name for "SYSTEM VIEW". Table and view nodes should get an Info tab, and column nodes should get a grants tab. A build and the existing tests passing unchanged is the main check.